The app component's members are named inconsistently. The provider the Dispatcher takes is called `coreDispatcherProvider` in some injectors and `rootDispatcherProvider` in others, and the context is `context` rather than `contextProvider`. The names should be unified as `apiClientProvider` and `contextProvider`, with every injector updated so that the generated wiring compiles and reads consistently.

Right now `MainFragmentInjector` builds two Dispatchers from `appComponent.coreDispatcherProvider.get()`. One is paired with the activity scope key, for the `MainViewModelOwner` created through `FluxStore.Factory.create`. The other is paired with the fragment scope key, for `IconSuggestViewModel` via `createForFragment`. Other injectors reach the same kind of provider under a different name; `BulkFollowActivityInjector` uses `rootDispatcherProvider`. Because the component member is being standardised as `apiClientProvider`, every call site has to switch over, or the build breaks. I'm only renaming the accessor. The scope lookups through `ScopeHolder.Provider`, the `requireActivity()` calls that must happen while the fragment is attached, and the factory methods all stay as they are.

The same pass covers the `context` to `contextProvider` rename in the subcomponent implementations, such as those for the call and company contact list screens. The call sites not shown still need a search for the old names. I'm not adding aliases for the old names, because a clean compile error is a better way to catch anything missed. A test should check that the main fragment still gets a view model owner scoped to the activity and a view model scoped to the fragment, each with a working Dispatcher.